Agent is mishandling native data. Unknown datasets reach handleUnknownDataset with the four-byte size header still at the front, so the bytes are misaligned. The agent name and network id strings are also not being written correctly into native memory. Handlers should get exactly the dataset bytes, and the native agent should get properly written name and network-id strings.

The unknown-dataset callback reads the size from the first int of the native buffer. It then takes a view of size bytes starting at offset 0. That view holds the four size bytes and misses the last four bytes of the payload, so every subclass decodes garbage. The fix is to start the view at offset 4 and keep the length at size. I keep reading the size with getInt(0) and keep the view approach rather than copying into a fresh array. Only the start offset is wrong, and a view avoids an extra copy. A test should pass a known buffer through the callback and check that handleUnknownDataset receives exactly the payload bytes.

setName and setNetworkId call setString with an extra false argument. That picks a different JNA overload than the plain two-argument form, and I want the plain form. I'll keep the length-plus-one sizing of the Memory, since the comments rely on it. Both strings are used by the new recording-agent tests, probably to identify agents on the local protocol, so those tests will cover this part.